Sharing from the share screen fails silently in two cases. If saving the screenshot image to a file fails, QQ and QQ Zone sharing still goes ahead without a usable file. If the server's response to the image upload can't be parsed, nothing tells the user. In both cases the user should see a clear failure message, and the share should stop where it can't work.

Right now, when writing the bitmap to mImageFile throws an IOException, the catch only prints the stack trace. Execution then carries on: the bars are made visible again and the share proceeds. A partial or empty file is probably left behind and still referenced. In that catch I'll delete mImageFile and set it to null. Only QQ and QQ Zone share the file, while the other targets share the bitmap. So only when view.getId() is qq_view or zone_view do I restore actionBar and bottomBar, show a short "image save failed" toast through N.showShort, and return. The other targets fall through as before and still restore the bars.

In the upload callback, a JsonParseException is only logged with System.out. I'll add a short toast saying the server errored and sharing failed, and update the comment to match. A test should check three things. A forced IOException on the QQ and QQ Zone paths stops the share, shows the toast and restores the bars. The same failure on other paths still shares. A malformed upload response produces the toast.